The program guide, search results, info and channel description pages often come up blank or cut off. They build their HTML inline, with colours like #000 and Persian text. These pages should render in full, Persian text included, on current Android WebView versions.

Every screen, including the search results in this activity, hands its inline HTML to `WebView.loadData` with a "text/html; charset=UTF-8" MIME type. That call wraps the content in a data: URL. The pages are full of inline styles like `background-color:#000` and `color:#fff`, so a raw `#` probably ends the URL there as a fragment. A raw `%` would also be read as an escape. The result is an empty or truncated page. One option is to Base64-encode the body and pass "base64" as the encoding to `loadData`. I prefer `loadDataWithBaseURL` with a null base URL and null history URL, because it takes the string as-is and keeps the same MIME type and "utf-8" encoding.

The empty-table branch in the search handler needs the same treatment as the results path. So do info, Radioplay, MyActivity and Tvplay, including the Persian "not updated" message pages. The tests read the rendered HTML through `Host.html`, which uses the shadow's `getLastLoadData`. That has to move to `getLastLoadDataWithBaseURL`. Otherwise the tests would see nothing once no call goes through `loadData`. A test should check that the recorded HTML is the whole page, `#` colours and Persian text included.